When the SD card folder picker cannot be opened, the app silently does nothing and the SD card storage selection stays as it was. The user gets no feedback and may think SD storage is set up when it is not. A launch failure should behave like cancelling the picker, and the user should be told.

Right now this branch builds an ACTION_OPEN_DOCUMENT_TREE intent with the SHOW_ADVANCED extra and starts it with request code 1640. Any exception from startActivityForResult lands in an empty catch, which the comment describes as leaving the SD selection as it was. So the preference can still claim SD card storage is selected when no tree permission was ever granted. Later writes would then probably fail with no clear cause.

I want a failed launch to match what a cancel does. In the catch, I'll call AppPreferences.getInstance().setSdCardStorageSelected(false) and show a long Toast with R.string.authorization_failed, then update the comment to match. I still need to check that the request-code 1640 cancel path really clears the selection the same way, and that the string resource exists. A test should force startActivityForResult to throw and then confirm two things: the preference reads false, and the toast appears.